The app still reaches its shop and API hosts through hard-coded "http://" URLs scattered across adapters, activities and API helper classes. All of these should use "https://" instead. Requests and links then go over the same scheme everywhere, and nothing depends on plain-http access, which newer Android setups may refuse. The product list adapter's thumbnail URL template is one of these spots and needs to follow the same scheme as the rest of the app.

In ProductListAdapter, each of the two product cells passes a hard-coded "http://shop.example//index.php?m=Api&c=Goods&a=goodsThumImages..." template to SignUtils.formatUrl, with the goods id filled in, and wraps the result in FormatUtil.safeString. The returned string is never stored or used. Glide actually loads FormatUtil.safeString(getOriginal_img()), so what the picture views show comes from the server-supplied original_img value, not this template.

The need is app-wide. ShopApi, UserApi, SPProductDetailActivity's productUrl and BigHouseActivity all carry literal http URLs, and they are being moved to https together. Here I only swap the scheme in both template strings, for like1 and like2, and keep the path, the odd double slash and the query exactly as they are. I could drop the unused formatUrl call entirely, since it has no visible effect. But that is a separate cleanup. It would also need a look at whether formatUrl or safeString does anything on the side that the app relies on, so I leave the call in place.

As an edge case, images whose original_img the server still returns as http stay http, because this edit does not touch them. Whether those still load probably depends on the app's network configuration, and that needs a separate check. Checking this change means confirming that no "http://shop.example" literal is left in this adapter, and that both product cells still bind name, price, sales and picture as before. A wider search for remaining http literals in the other, not-yet-updated files still needs doing.